Every kind of order line should report its product (its catalog id), but the base record currently works this out by checking each concrete line type in turn. A new line kind would fall through to the gift-card cast and fail at runtime. The lookup should stop depending on a hard-coded list of subclasses in the base class.

Today `RecordBase.getProductId()` is final. It runs an instanceof chain over `RegularEachLineItem`, `RegularGram`, `BatchTrackedEachLine`, `BatchTrackedGram2`, `NonStockEachLineItem` and `NonStockGramLineItem`, reading each one's `catalogId`. Anything else it casts to `IntegratedGiftCard`. So the base class has to know every subclass. A new line type, or a record that is none of these, reaches that last cast and throws a ClassCastException instead of failing at compile time. The odd name `BatchTrackedGram2` is unclear, but it is handled like the rest.

I am removing the method from the base class so that each line kind answers for its own product id. That is probably either an abstract declaration or an override in each subclass. Either way the compiler enforces it, rather than relying on a growing cast chain. Callers of `getProductId()` still need a look to make sure they resolve against the new declarations. A test should pin down that each of the seven line kinds returns its own `catalogId`, including the gift card.